The view code sets gravity and visibility with bare integers such as 17, 0, 4 and 8. In TabViewPager and the other custom views and activities, readers have to know Android's encodings or lean on comments to follow what is going on. The wanted outcome is that these calls read by meaning (centered, visible, gone, invisible), so the code is easier to review and keep right. Runtime behaviour stays exactly the same.

TabViewPager passes raw numbers in a few places. The tab layout params get gravity 17, each inflated tab TextView calls setGravity(17), and the indicator's visibility flips between 8 and 0 depending on whether tabContainer has exactly one child. A comment spells out that 8 means GONE, which shows the numbers are not self-explanatory. In Android, 17 is Gravity.CENTER, 0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE. Swapping in those framework constants changes no values, only readability. Because the constants are compile-time ints, the generated code stays the same. I'm not adding a local constants class, since the framework names are what Android developers already recognise. TabViewPager needs an import for Gravity, and View is already imported.

The same magic numbers show up across the project: CustomTitlebar, the bill list adapter and its toggle listener, BillActivity, the CenItemView classes, the security activities, ChooseAmountLayout and LoadMoreFooterView. I'm replacing them consistently and adding View or Gravity imports where they're missing. Other integers, such as setOrientation(0) and the -1 layout sizes, stay as they are here. A test can still confirm that a single-tab pager hides the indicator and that multiple tabs show it.